The API error handler for the video detail screen no longer builds. The detail activity now lives under the home module's dec.activity package, and the project is standardising on Kotlin's own null-check intrinsics in place of the unclear x4.i_2 helper. The handler should compile against the activity's new location and use the standard checks, with no change in behaviour: on an API error it either hides the loading view or schedules the delayed follow-up task. This matters because the screen's error path must keep working after the reorganisation.

ApiErrorHandler switches on its kind. In case 0 it null-checks the activity and the ApiException, passes a ">>>>>数据为空" message joined with getErrMsg() to x4.i_2.c, and sets loadingView to GONE (8). In the default branch it does the same checks, then posts a task on a no-argument Handler with a 3000L delay. It imports PlaylatVideoDecActivity from module.dec.activity. That package has probably been folded into module.home.dec.activity, since the sibling handlers and the shared k_2 callback now import it from there. So this file has to follow, or it will not resolve the class, DEFAULT_FLAG or getBinding().

I am not restructuring the handler. I only change the import and replace the x4.i_2 calls with kotlin.jvm.internal.Intrinsics. That matches how OtherErrorHandler and UnlockClickListener are being updated, so the three classes stay consistent. i_2.f maps to checkNotNullParameter with the same name strings, "this$0" and "apiException", so any failure message reads the same. I write the calls fully qualified rather than adding an import, to keep the edit to this handler small. The remaining i_2.c call becomes checkNotNull. Its argument is a concatenated string and can never be null, so that call does nothing visible. Whether a log line of the error text is still wanted needs a separate look. The Handler, its Looper binding, the three-second delay and the h_2 runnable with argument 5 all stay as they are.

The other callers of the old package have to move together: OtherErrorHandler, UnlockClickListener, k_2 and probably more. A test should pin down a few things. Case 0 hides the loading view when given a non-null exception. The default branch schedules exactly one runnable 3000 ms out. A null exception still fails the parameter check with the name "apiException".